The boolean handling in TopFavFragment's loading code reads awkwardly. Flags are compared against true (`loadings != true`), which static analysis flags and which is harder to scan. Express these conditions idiomatically so the code is cleaner and lint stops reporting them, with loading behaviour left unchanged.

In TopFavFragment, the async loading code checks `loadings != true` in two places. One is before the fetch, to decide whether the full-screen `loading_dialog` should appear, since that view is meant only for a first load. The other is in the empty-or-null result branch, to choose between showing `ReloadHolder` and `clickloadmore`. If `loadings` is a primitive boolean, `!loadings` means exactly the same thing and reads better. I should confirm its declared type. If it were a Boolean object, negating a null would throw, just as the comparison would. The related cleanups in this pass follow the same theme: the database handlers' `checkDB != null ? true : false` becomes a plain `checkDB != null`, and a literal `0` mode becomes `MODE_PRIVATE`.

This is a pure readability change, so no new test logic is needed. Any existing check should still show that a first load displays `loading_dialog`, and that a failed first load shows `ReloadHolder` while a failed load-more shows `clickloadmore`.